Our Dagger module classes annotate themselves with the fully qualified dagger.Module, while everything else from Dagger, such as Binds, Provides and IntoMap, is imported and used by its short name. The modules should read consistently with the project's other Dagger usage.

This activity module and the other activity, receiver and service modules all write the annotation as @dagger.Module, even though they already import dagger.Binds. The fully qualified form probably does nothing useful here. Nothing in these files seems to declare a Module type of their own that would clash with an import, but I'll check each file before switching. The plan is to import dagger.Module and use @Module, keeping the subcomponents list exactly as it is.

I'm making the same edit in every module class so none of them is left behind. Keeping the fully qualified name everywhere would also be consistent, but it makes the module headers noisier for no gain. The change is only about source style. Dagger's generated graph should not change, so I'll treat a clean compile of the component as the real check rather than writing a dedicated test.